The radial hover highlight misbehaves when it is driven quickly or redrawn. Starting a new press, release, enter or exit while the previous animation is still running can crash. This probably happens when cancelling the old animation lets its own listeners clear the running-animation reference before cleanup finishes. Separately, the flat background fill drawn under the pointer does not always come out as a plain white wash at the intended alpha. It can pick up whatever colour the shared paint last held. Interrupting animations should be safe at any moment, and the base fill should look the same on every frame.

Each of actionDown, actionUp and exit begins the same way, and enter does the same right after calling layout. If the animator field is non-null, it calls animator.cancel() and then animator.removeAllListeners() through that field. cancel() on an AnimatorSet calls the cancel and end callbacks synchronously. If any listener attached to the running set clears or replaces the field during those callbacks, the second call reads the field again and either throws a NullPointerException or strips listeners from the wrong set. I still need to check what the attached listeners do with the field, but the two-step read through a mutable field is fragile either way.

The fix I prefer is to copy the field into a local AnimatorSet, previous, and call cancel and removeAllListeners on that local. This ties the cleanup to the set that was actually running, whatever the callbacks do to the field. Calling removeAllListeners before cancel would also stop the end callbacks from firing. But that changes behaviour any listener relies on, such as end-state bookkeeping, so I keep the order. The null check still guards the initial read, and each method goes on to build its new set exactly as before.

In the draw path, the base pass clears the shader, sets the alpha to mBgAlpha, and draws the offset path, intending a flat fill. mPaint is shared across passes, though, and only its alpha is reset. Any colour set elsewhere on mPaint leaks into this fill, so I want to set the colour to Color.WHITE first. The order matters because setColor overwrites the alpha channel: the colour has to be set before setAlpha(mBgAlpha), not after. I should check whether later passes expect a particular colour left on the paint; they probably set their own shader, so the colour matters less to them.

To test this, I would start one animation, for example enter, and immediately call actionDown, actionUp and exit in quick succession. No exception should occur, and the final scale and alpha should match the last call. A listener that nulls the field on end is the edge case to cover directly. For drawing, I would set a non-white colour on the paint before a draw and confirm the base fill still renders white at mBgAlpha.